The Koin bindings for Co2SavingsApi and SpecialZoneMapper are registered in the wrong HttpModules. They should live with the other HTTP module, next to the definitions that build them. That module wires the network state and the directly built inner mapper. Both types must still resolve once the app starts, each bound only once, with SpecialZoneMapper still a fresh instance on every lookup.

This HttpModules registers Co2SavingsApi as a single through RentalBookingDefinition and SpecialZoneMapper as a factory through SpecialZoneMapperDefinition. RentalBookingDefinition is being reworked to build SavingsApiWrapperImpl from the "/journey/" Retrofit plus a single networkService, with no separate helper. SpecialZoneMapperFactoryDefinition builds its own ResponseMapper(4) as the locationMapper, so no two mappers share an inner instance. Both definitions sit with the other HttpModules, so the registrations belong there too. I could leave them here and only point the factory at the new definition. But that splits one feature across two module objects, and if both modules load, the same type would be bound twice.

So I drop the two registrations and their now-unused imports from this module. The other module registers Co2SavingsApi as a single and SpecialZoneMapper as a factory using SpecialZoneMapperFactoryDefinition. I still need to check whether anything else refers to SpecialZoneMapperDefinition and whether it can go. A test should check that the combined modules resolve Co2SavingsApi and SpecialZoneMapper with no duplicate-definition error. It should also check that two lookups of SpecialZoneMapper return different instances.